The calibration-result string built in DmsManager on FACE_CALIB_FINISHED is assembled in a verbose, hard-to-read way. This sits alongside similar clutter in the config manager. It should be tidied into a compact form with exactly the same "x|y|z" output, so the calibration code is easier to maintain.

When onDmsCalibResult sees FACE_CALIB_FINISHED, it builds dmsCalibXYZ by wrapping each of vector3f.getX(), getY() and getZ() in String.valueOf and joining them with "|" across four lines. The result is passed to setConfig with TYPE_CALIBRATION_RESULT. The String.valueOf calls add nothing. Java string concatenation converts numeric operands the same way, and the expression starts with a value followed by a "|" string literal, so it never becomes a numeric addition. A single-line concatenation gives the same string. I prefer that over a String.format call, which could change float rendering and break whatever parses the stored value later.

Nothing else in this method has to change. The calls to setConfig, onFinished and stopCalibration stay as they are. A test should fix the exact stored string for sample float values, including negatives and whole numbers such as 1.0, so the format cannot drift silently. In the config manager I make the matching cleanup: inline the loadObject result checks and drop the unused phone filename local.